The insert and update adapters in the generated AddressKeyDao_Impl are private, so code outside the class cannot reach them. Other code in the module needs direct access to these adapter instances without going through getters or duplicating them, and this access should not affect behaviour.

Right now AddressKeyDao_Impl holds __insertAdapterOfAddressKeyEntity and __updateAdapterOfAddressKeyEntity as private vals, each built once when the DAO is constructed. Other code in the module needs those same instances, probably for shared write paths. Making them plain internal would open them to the module, but Kotlin would then call through a generated getter. Adding @JvmField exposes the backing field directly, with no accessor method, so Java or Kotlin code in the module reads the field itself. I prefer that to a separate accessor function or a second adapter instance, because a second instance could drift from the one the DAO uses.

The properties stay vals, so callers cannot swap the adapters. Construction order and the __userConverters field are unchanged. Before relying on it, I still need to check which callers should use these fields. A test should confirm the DAO's insert and update still work.